Payroll CFDIs (CFDIdocument) cannot be sealed and stamped today. Only the trust CFDI has that support, through CFDIFideicomiso. Nómina needs the same flow with the same certificate, private key and XSLT. That flow fills the certificate, computes the digital seal, stores the pre-CFDI and saves it, and later adds the fiscal stamp into the Complemento after the nómina and saves the stamped XML. The signing and stamping logic should not be duplicated or drift between the two document types.

CFDIFideicomiso already holds the comprobante, timbreDocument and timbre fields. It also has the steps the payroll flow needs: fillCertificado, fillSelloDigital (which must run after fillCertificado, because the certificate and its number are part of the signed original chain) and getXMLEncodingNoXmlDecl. All of these are private, so a nómina class can neither reuse them nor reach the comprobante to append the timbre. Copying the class would duplicate the signing logic. Instead I widen those members to protected and write a subclass for CFDIdocument. Its constructor passes the comprobante document to super and then sets timbreDocument and timbre from the payroll document, so those two fields must be writable from the subclass. It calls fillCertificado, then fillSelloDigital, then getXMLEncodingNoXmlDecl with "ISO-8859-1". When stamping, it calls super.fillTimbre and then copies the timbre to the end of the Complemento through comprobante. Protected is narrower than making things public, and nothing outside the hierarchy gains access beyond the package.

Related changes come along with this. CFDIUtils gains getNoCertificado, which needs the serial-number-as-text logic. So I pull that logic out of CertificadoSelloDigital into getSerieCertificado, and its behavior stays identical, default charset included. Tests should pin down three things. The order of certificate before seal in fillPreCFDINomina. That the timbre lands after the nómina inside Complemento. That the existing fideicomiso output is unchanged, since only visibility moves in that class.